On the stock-balance print confirmation screen, pressing Cancel while the printer is still connecting closes the screen but leaves the "กำลังเชื่อมต่อเครื่องพิมพ์" progress dialog showing. It disappears only when the fixed five-second timer fires, and by then the screen that owned it is gone. The connecting dialog should close together with the screen, as it should on the return-report print screen too.

Right now the connecting ring is a local final ProgressDialog created next to connectDevice(true). A worker thread dismisses it after a fixed 5 seconds, whether or not the connection has finished. Nothing else holds a reference to it, so onDestroy cannot reach it. If the user cancels inside that window, the dialog outlives its activity. It is probably dismissed later against a dead window, or left on screen.

I keep the dialog in a field, mPd_ring, at the moment it is shown, and dismiss it in onDestroy when the field is non-null. I do this before the print service is stopped and cleared. The timer thread stays as it is, so the dialog can now be dismissed twice, which ProgressDialog should tolerate. The return-report screen has the same pattern and gets the same fix. The test should set up each of the two screens, click printcancel, drive pause, stop and destroy, and then assert that no ProgressDialog is still showing.